The table felt image sits as a small square at the middle of the game screen and no longer covers the table area. Text such as the waiting/loading label spills off it. The felt should fill the whole table area so everything on the table lies over it.

Right now centerTableImage only positions tableImage. It centres the image on tableBounds when those exist, or else on the region between the top of bottomControlBar and the top of the screen. It never gives the image a size, so the image keeps whatever size it already has, probably its texture's natural size. That leaves a small square in the middle, and wider content like loadingLabel runs past its edges. The fix is to size the image to the area before centring: tableBounds' width and height in one case, and the full width with the height above the bar in the other. I keep the centring formulas. Once the size matches the area they simply reduce to the area's origin, and that is harmless.

The method now does more than centre, so I'm updating its doc comment. The name can stay, since other code probably calls it. One thing I haven't checked is whether stretching distorts the felt texture. If it does, the drawable's scaling may need a look. The test should wait for the waiting label, then assert that tableImage's x, y, right and top enclose the label's bounds.